In the slider bottom view's touch handling, every ACTION_DOWN builds a Rect, asks for mSlider's global visible rect and checks whether the touch point lies inside it. Nothing ever reads that result. This is wasted work and misleading clutter in a touch path. Touch behaviour itself should stay unchanged.

In the ACTION_DOWN branch of the touch handler, the code allocates a Rect, fills it with mSlider.getGlobalVisibleRect, and reads event.getX() and event.getY(). It then computes moveArea as whether that rect contains the point. After that, the branch passes the event to mDetector.onTouchEvent and returns the result early. moveArea, x and y are never used within the branch before the return, so the block has no effect beyond an allocation and a view query on every down event. It also suggests a hit-test that never happens. The comparison was odd anyway, since it set global coordinates against view-local getX/getY.

I could instead make moveArea actually gate the gesture detector. That would change behaviour, though, and would need the coordinate mismatch fixed first. This is a cleanup, so I am only deleting the dead block. With Rect gone, its import has no use, and I will drop it once I confirm nothing else in the file uses Rect. Down events should still go straight to mDetector and return early, so existing touch tests should pass unchanged.